When a sent message's details fail to update after the server copy has been saved, the local placeholder message stays in the database. The chat then shows a stale duplicate. The placeholder should be removed in that case. The message and attachment DAOs should also be reachable from outside the repository.

Today the catch block in MessageRepositoryImpl, around the detail update, calls messageDao.setChatSettings(localId) and swallows the exception. The method name is unclear, and by its name it does not remove the local row. By the time the update throws, the server copy is already stored, so the local copy is a leftover and the user would see the message twice. I'll call messageDao.deleteById(localId) there and keep the exception swallowed, so callers behave as before. Whether deleteById also clears the placeholder's attachments, or leaves orphans in attachmentDao, still needs a look.

The new session-level message code and the chat socket handlers need the raw DAOs, for things like marking messages deleted or read and updating processed attachment urls. I'll make messageDao and attachmentDao public rather than wrapping every DAO call in the repository. ChatRepository gets the same treatment for its DAOs. A test should force the detail update to throw and check three things: the local id is gone, the server message remains, and no exception escapes.